Every composable lambda body in ComposablesKt, and in the other screen files, opens with the same skip check. That check needlessly casts the `composer` parameter to `Composer`, which is already its declared type, and then stores it in a local called `composerImpl`. One text call also wraps `composer` in a redundant `(Composer)` cast before calling `consume`. This noise hides the actual logic and makes the many near-identical lambdas harder to read and review. I want these bodies tidied so they use the parameter directly, with the behavior unchanged.

Right now each generated-looking lambda in ComposablesKt takes `Composer composer` as a parameter. Its early-exit block then runs `Composer composerImpl = (Composer) composer;` before calling `getSkipping()` and `skipToGroupEnd()` on that local. The cast goes from `Composer` to `Composer`, so it does nothing at runtime, and the local is just an alias. The error-message text lambda does the same thing inline with `((Composer) composer).consume(colorSchemeLocal)`. The guards themselves differ: mask `0x51` compared to 16 for the `RowScope` button content, and mask `0xb` compared to 2 for the plain two-argument lambdas. I'm not touching those conditions.

The need here is readability, not a bug. There are a dozen or so copies of this block in this file alone, and more in the home, onboarding and card files. The redundant cast suggests a narrowing that isn't happening. A reader could reasonably wonder whether `composer` is sometimes a different type, or whether `composerImpl` is meant to be a concrete implementation class. Dropping the alias makes the intent plain: ask this composer whether it is skipping, and if so skip to the end of the group and return.

One option is to pull the skip check into a shared helper, since the code repeats it so often. I'm not doing that. The shape of each block matters to anyone reading these lambdas side by side. The masks differ per lambda, and the `return` has to happen inside each `invoke`, so a helper would need to return a boolean that the caller still checks. That adds indirection for little gain. Replacing `composerImpl` with `composer` in place keeps every block recognizable and every condition identical.

There are a few edge cases to keep straight. Where a block ends with `return`, the `return` stays. In the onboarding singleton whose body is otherwise empty, there is no `return`, and that stays as it is. The nested lambdas at deeper indentation, around the error text and the dialog content, need the same treatment, with their indentation preserved. For the `consume` call, I only drop the outer cast on `composer`. The `(ColorScheme)` cast on the result is a real downcast from the composition local's value, so it stays. In the home screen's padding lambda there is an analogous `((Composer) composer).changed(paddingValues)`, and that cast can go the same way. No types, parameters or call arguments change anywhere.

This pattern isn't confined to ComposablesKt. The home screen singletons, the check-symptoms and profile/empty-activity button contents, the onboarding singletons, HomeScreenKt and HomeCardsKt all carry the identical alias. I'll apply the same edit across all of them so the codebase stays consistent. Afterward I'll search the project for any remaining `composerImpl` or `(Composer) composer` to catch files I haven't opened yet.

Since behavior should be unchanged, a test would pin down that skipping still works. When the changed flags hit the unchanged code and `getSkipping()` returns true, `skipToGroupEnd()` should be called and nothing else should be emitted. When `getSkipping()` returns false, or the flags report a change, the content should render as before. The error-text composable should still read its color from the local color scheme. A mocked `Composer` driving a couple of these lambdas, one `0x51` case and one `0xb` case, should be enough. A compile across all touched files confirms nothing relied on the removed local.